In the store screen, the answer to a goods list request does nothing yet. Its success handler only throws "unsupported", so new arrivals on the home tab and the full goods list on the all-goods tab never appear. Scrolling to the end does not add a page, and the "loading" footer and pull-to-refresh header never go away. The answer should fill the right list for the tab that sent the request. When a next page was asked for, it should be added after what is already shown; otherwise it should replace the list. Loading and refresh should end on success and on failure, and "no more" should appear when a page comes back empty.

At present the callback for goods list answers is an empty shell. Its constructor takes the activity, a layout tag, a context, the task and an isLoading flag, but it stores none of them, and onSuccess throws UnsupportedOperationException. So when NEWGOOD or GLIST data arrives, the activity's home list and all-goods list stay empty. The loading footer and the refresh header are also left in their busy state.

The callback serves two tabs, so I want to decide once, in the constructor, which set of views it works on. currentLay equal to "NEWGOOD" means the home tab, which uses loadingLayout, noGoodsText and homeRefreshView. Anything else means the all-goods tab, which uses allGoodsLoadingLayout, allGoodsNoGoodsText and allGoodsRefreshView. The backing list lives in AppState, either newGoodsList or allGoodsList. Note that the all-goods tab's adapter field on the activity is discountGoodsAdapter, which is an odd name for it. I'll leave a comment so nobody "fixes" it to the wrong field.

The main question is when to append and when to replace. The constructor gets an isLoading flag. I'd rather read the state the activity actually shows: if the loading footer is VISIBLE, the user scrolled to the end and this answer is the next page. Otherwise it is a first load or a pull-to-refresh, and the list starts over. The footer is what the user sees, and the scroll handler presumably shows it before it sends the request. I still need to check that. If AppState's list or the activity's adapter is null, I also build a new ArrayList, wrap it in a new GoodsListAdapter, and set that adapter on homeListView or allGoodsListView. Then I add the page, call notifyDataSetChanged, and write the list and adapter back to AppState and the activity so the next page can find them. This way a refresh really drops the old items instead of doubling them.

Edge cases. An empty page should show the "no more" text, and a page with items should hide it again. Hiding the footer and calling onHeaderRefreshComplete must also happen on failure. Otherwise one network error leaves the spinner running forever. So I override onFailure, clean up first, then call the base handler for its normal reporting. The sibling callbacks for store info, categories and recommendations are being filled in the same way, and they set the activity fields that the store screen test waits on.

A test should open a store and wait until AppState.newGoodsList is filled. Scrolling the home list to the end should grow the list, while pulling to refresh should reset it rather than add to it. The same should hold on the all-goods tab. An empty page should make the "no more" text visible. After each answer, the loading footer should be GONE and the refresh view should no longer report that it is refreshing.